The RSS reader mis-parses feeds that contain unrecognized elements with nested children. After such an element, parsing picks up in the wrong place and can drop or corrupt the items that follow it. Also, the HTTP connection opened to fetch the feed is never released, including when reading fails. Parsing should stay correct on these feeds, and every fetch should close its connection.

In readRssUrl, I see the HttpURLConnection declared inside the try block. It gets opened and connected, and the stream is read, but disconnect is never called. Because the catch swallows every exception, nothing cleans up on failure either. I'll move the declaration above the try and disconnect in a finally, guarded by a null check. The check matters because openConnection itself can throw, leaving the variable null. resList is still returned as before.

The parsing bug is in skipUnknownTag. It advances until the first END_TAG of any kind. If the unknown element has children, it stops at the first child's end tag and leaves the parser inside the unknown element. The outer loop then reads the rest of its contents as if they were siblings. I'll keep a depth counter that starts at 1, because the caller has presumably already consumed the start tag. Each START_TAG increments it, each END_TAG decrements it, and the skip stops when it reaches zero. A test should feed an item with a nested unknown element followed by known fields and check that those fields still parse.